The generated view-binding classes, including the one for PopupCouponDialogFragment, call two view helpers on Utils by the unclear single-letter names b and c. The same code already calls Utils.findRequiredView by its full name. This makes the binding code hard to read and inconsistent. It may also fail to line up with the helper API that the rest of the project expects. The binding classes should call the properly named helpers, so each lookup clearly says what it does, and behaviour should stay exactly the same.

In the constructor, fields such as couponRv, imgClose, normalTitle, inviteTitle, inviteName and maskIv are bound with Utils.b. Each call takes the source view, an id, a description like "field 'imgClose'" and a target class, so b finds a required view and returns it as that type. For more_tv, the code first calls Utils.findRequiredView once, then passes that view to Utils.c with the same kind of arguments. So c only casts a view it already has. The meaning of both is plain from the arguments, but the names hide it, and they sit right next to the fully named findRequiredView.

I'll rename b to findRequiredViewAsType and c to castView, and keep every argument exactly as it is. I could instead call findRequiredView and cast inline. I won't, because that drops the type-aware error that comes with the description string and the class, and it would break the shape every other binding class uses. The single lookup of more_tv has to stay a single lookup. It feeds the moreTv field, moreTvView and the click listener that calls gotoCoupon, and unbind removes that listener through moreTvView. Whether this listener's override is still named correctly needs a look, since in other binding classes the DebouncingOnClickListener override is being renamed to doClick.

The same rename applies across the other binding classes as well: PostDetailFragment, the OMSCancelRVAdapter view holder, UserSelfProfileFragment and the rest. A test should bind a layout and check that every field is set to the right type. It should check that a view of the wrong type fails with a message that names the field. It should also check that clicking more_tv calls gotoCoupon, and that after unbind the field references are cleared and the listener no longer reaches target.